The connection settings dialog is being reworked to show each connection in a sorted list, flagged in red when its name is blank or duplicated or its driver is missing. It also needs to read a connection's expert options: retry wait, auto-reconnect, keep-alive, display-before and saved password. Today the connection descriptor offers little beyond its id, name and type. The dialog would have to dig through raw configuration keys itself, and the same checks would be repeated in several places. The descriptor should answer these questions directly, so the dialog and its helpers stay consistent.

Right now ConnectionDescriptor wraps a configuration and offers getters such as getId, getName and getType with fallbacks, plus toString returning the name. The reworked DatabaseConnectionDialog has a cell renderer that calls isValidName on each connection. It also reads many expert settings whose keys live only as strings like VAR_EXPERT_MAX_WAIT, VAR_EXPERT_KEEP_ALIVE_SECONDS and PARAM_DB_SAVE_USER_PWD. Scattering those key strings through the dialog invites typos and divergence. I would rather keep each key in one typed accessor on the descriptor, following the existing fallback-parameter style.

For the name check, I trim the name and treat an empty result as invalid. I then compare against every other entry in the connection vector by identity, so a connection never conflicts with itself. The comparison is case-sensitive after trimming. That fits the new name comparator, which sorts names that differ only in case as distinct entries. The parameter is a raw Vector because the dialog keeps its connections that way, so each element is cast to ConnectionDescriptor. Anything else in that vector would fail the cast, and that is acceptable here.

For the driver check, I return null when a driver whose name equals the connection's type is found and active. If that driver is inactive, I return a message naming its description. If no driver matches, I return a "not supported" message. Only the first match counts. The context argument is accepted but not used yet, probably so callers can pass it uniformly. getCheckTimeout returns the max-wait seconds when max wait is enabled, otherwise the fallback. The same fallback also serves as the default seconds if the key is missing. isUseDefaults reads KEY_READONLY, because a read-only connection such as the embedded database keeps its settings. getConnectorClass and getConnectorType simply delegate to getType. setPassword writes PARAM_DB_USER_PWD. Callers in the dialog and elsewhere still need a look to make sure they use these accessors.

Tests should pin down several cases for isValidName: a blank or whitespace name is rejected, a duplicate after trimming is rejected, and a lone entry in the vector passes. For checkDriver, I want one test for each of the three outcomes, including the exact message texts. getCheckTimeout needs both branches covered, and each boolean accessor should return its fallback when the key is absent.